In MovieDetailFragment, the local copy of a movie loaded from the database is held in a variable called movieTmp2. The name says nothing about what it holds. It is easy to mix up with the fetched movie it is merged into, which makes the favorite, ended and progress logic harder to read and review. Please give it a name that says it is the database copy. Behaviour stays exactly as it is. This is part of a wider tidy-up of unclear local and parameter names.

The block loads the stored movie by id through viewModel.getMovieFromDatabase. If the result is non-null, it sets the favorite icon, copies the ended flag, and, when the total duration is not zero, computes a progress percentage. It then copies favorite, viewed duration and total duration onto the fetched movie, stamps lastEvent with the current time and calls viewModel.update. Every one of those reads goes through movieTmp2. Beside `movie`, that name hides which object is the source of truth. The "Tmp2" suffix suggests a second scratch copy rather than the persisted record.

I'm naming it movieFromDb. It sits next to the getter that produces it and makes the direction of the merge obvious: values flow from movieFromDb into movie. I'm not touching the surrounding logic, including the zero-total guard, the progress cast, and which fields are copied over. Only the identifier changes.

The variable is local to this method, so every occurrence is within these few lines: the null check, isFavorite, isEnded, the two duration getters in the guard and in the progress calculation, and the three setter arguments. Missing one would fail to compile, so the compiler covers completeness. The same sweep renames vague names in the other fragments and activities in the same spirit. No new test is needed, because behaviour is identical. The existing checks, if any, should still show that a stored favorite keeps its filled icon and restored progress.